The favorite contact delete listener calls opaque short-named members: Intrinsics.f for null checks, and this$0.a.c and this$0.a.b for adapter notification. Readers cannot tell what it does. It should use the standard readable Kotlin intrinsics and RecyclerView adapter notification calls, with behaviour unchanged.

In the click handler, DeleteContactClickListener checks its captured adapter and contact with Intrinsics.f. Inside a try block it then tells the callback to clear the favorite flag with "0" and the contact id, removes the contact from the static FavoriteContactAdapter.contacts list, and calls c(position) and then b() on the adapter's field a. Those names hide the intent. They are probably the item-removed notification and the full data-changed notification. The neighbouring swipe callback is being moved to notifyItemRemoved in the same way, and I want the two to match. So I use Intrinsics.checkNotNullParameter, notifyItemRemoved(position) and notifyDataSetChanged directly on the adapter.

The order and the catch that only prints stay the same. A failure still leaves earlier steps in place. Calling notifyDataSetChanged right after notifyItemRemoved is redundant, but I keep both to preserve behaviour. A test should check that clicking removes the contact, updates the favorite with "0", and refreshes the list.